The cache of message schemas, the class `n71`, still uses unclear single-letter types and members: `r71`, `q71`, `m71`, `d`, `a` and `a()`. Its dynamic-method call also no longer matches what the rest of the protobuf runtime now uses. Other code is moving to readable names, and `MessageSchema.newInstance` now asks this cache directly for a schema so it can make a message immutable. The lookup needs to return and build those readable types without changing which schema is picked or how concurrent lookups resolve.

Today `getMessageInfo` looks up the class in a `ConcurrentHashMap`. On a miss it gets the default instance through `ProtoMessage.defaultInstanceOf` and calls `invokeDynamic(3)` on it, casting the result to `q71`. If bit 1 of `d` is set, it builds an `m71` from field `a`. Otherwise it calls `MessageSchemaFactory.newSchema`, passing null instead of the default factory when `a()` minus one equals 1. It then keeps whichever schema `putIfAbsent` stored first. The trouble is that `MessageSchema` now calls `n71.INSTANCE.getMessageInfo(...)` and then `makeImmutable` on the result. That call needs a `Schema` back, and `ProtoMessage` exposes `dynamicMethod`, not the old name.

I only mean to change types and member names. The return type, the local and the casts become `Schema`. The message info becomes `MessageInfo`, with `flags`, `defaultInstance` and `getSyntax()`, and `m71` becomes `MessageSchema`. I keep the exact condition `(flags & 2) == 2` and the `getSyntax() + -1 == 1` check, because any rewording could quietly change which branch runs. The `putIfAbsent` race handling stays as it is, and so does the error handling through `ThrowingDispatcher` and `ErrorThrower`. I could instead leave `n71` alone and cast at each call site, but that would spread unchecked casts into `MessageSchema` and whatever else uses the cache.

Other callers probably still reference `r71`, `q71` or `invokeDynamic` and need a look. A test should check three things. A message whose info has bit 1 set gets a `MessageSchema` wrapping its default instance. Other messages go through the factory path. Two lookups for the same class return the identical cached object.